In the test class for SendCircleChatActivity, two tests each set up the same fake gallery result in their own copy of the code. They write two small JPEG files into the activity's cache directory and add their paths to PhotoSelection.imagePaths, as if the picker had handed back two pictures. Because the copies are separate, a later change to how a pick is simulated has to be made in both places, and the two could quietly drift apart. I want that setup to live in one place the tests share, with the tests' behaviour and assertions unchanged.

Two tests repeat the same setup. The one that clicks addPhoto, and the one that first creates a plain file called "photos" in the cache directory, both loop twice to build a 40 by 30 ARGB_8888 bitmap. Each compresses it as a JPEG at quality 90 into "pick" + i + ".jpg" in getCacheDir(), then appends the path to PhotoSelection.imagePaths. After that both call controller.pause().resume() and check the GridView adapter. The comment explaining why the loop runs twice (ImageGridActivity hands back two pictures) only sits above the first copy.

I'll move the loop into a private static helper, pickTwoPictures, that takes the SendCircleChatActivity and is declared throws Exception, since the FileOutputStream work can throw. The comment goes above the helper so it covers both callers. I'm keeping the helper narrow on purpose. The waits that follow the pause/resume step differ between the tests: the second one polls PhotoSelection.loadIndex up to 500 times with 20 ms sleeps, and asserts that loadIndex is 2 and that bitmaps is empty. Pulling those steps in would mix the simulated pick with what each test is actually checking. A parameter for the picture count isn't worth adding while both callers want two.

Order matters in the second test. Its "photos" file has to exist before the pick is simulated, so the helper call goes after the createNewFile assertion, which matches the current sequence. Each helper call must still happen before controller.pause().resume(), because the resume is probably what picks up imagePaths. Both tests keep their assertions exactly as they are. Nothing outside this test class changes, and no new test is needed. Both tests should still pass against the unchanged activity, which is the check that the refactor kept their behaviour.